The withhold screen shows the superior's deductions and, below them, the sub-agents' deductions. Sub-agent deductions belong with the agent's own tools instead. They should open as their own page from a "下级代扣" entry on the me page. The withhold screen should keep only the superior's deductions and its "确认创建" action.

WithholdActivity adds two framework fragments in onCreate: SuperiorDeductionFragment into fragment_layout and a new SubordinateDeductionFragment into sub_fragment_layout. To move the sub-agent list out, I drop that second transaction and its import. The top bar's "确认创建" still starts CreateDeductionActivity. The sub_fragment_layout container in the layout probably then sits empty, so it needs a look. SubordinateDeductionFragment is an android.app.Fragment, but FragmentHostActivity only takes support fragments. Writing a new dedicated activity would be an option, but I'd rather widen FragmentHostActivity.intent to any class. It can record whether the page is a framework fragment and pick the matching fragment manager. PersonFragment then wires ll_subordinate_deduction to it with the title "下级代扣".

Tests should pin down two things. First, the withhold screen's top bar still opens CreateDeductionActivity. Second, the me page's entry opens FragmentHostActivity holding SubordinateDeductionFragment in fl_content. From there, create_deduction should reach SubordinateDeductionActivity. CreateDeductionTest should reach the page that way. Since FragmentFactory caches its pages, each test must start with fresh ones.